The task history list screen has fallen out of step with the reworked analytics, screen-title and view-model APIs that other screens, such as the survey answer fragments, now use. Its tab-interaction and task-card-viewed tracking, its title setup and the way it hands the loaded history type and tab label to the view model still use the old shapes. The screen should use the current APIs and behave as before: the same events fire at the same moments with the same values, and the view model knows the type and label before loading starts.

Today the fragment uses the old APIs in four places. The tab-selection callback first clears viewed items and then calls `trackTabInteraction` with `taskHistoryItemListSize`, a nullable `visitId`, `pocId` and `challengeId`. `onViewCreated` calls `ViewTextUtils.setTitle(this, "")`. The load setup assigns `viewModel.loadedTaskHistoryType` and `viewModel.tabLabel` directly before launching in `viewModelScope`. The visible-item tracker calls `taskCardViewedAnalyticsEvents.invoke(item, absolutePosition, tab)` for each entry that is not yet viewed. The surrounding API has moved, as the answer fragments now calling `trackTaskStepCompleted` show, so these call sites need to move with it.

I'll keep every value and its ordering and only adapt the call shapes. The tab event takes `numberOfItems`, `tabName`, `tabType` and `tabDescription`. I pass the same three bundle strings in the same order, and the item count still falls back to 0 when the live data is empty. The argument names no longer describe their contents: a visit id goes into `tabName` and a POC id into `tabType`. That needs a look against the tracking definition, and I won't claim it is intended. The new parameter is probably non-null, so a missing visit id now becomes "" instead of null, and I'll apply the same default to the local `visitId` in the load setup. The title call becomes `resolveScreenName` with the same empty string. The card-viewed call becomes `trackTaskCardViewed(itemValdaTroModel, position, status)`, still using `index + 1` and the same tab value.

For the type and label, I'll use one view model setter, `setLoadedTasksCountStatus(type, tabLabel)`, instead of writing two fields from outside. That keeps the view model in charge of its own state. It must stay before the `viewModelScope.launch`, because the comment there relies on both values being set when loading runs. Other callers of the old fields or of `setTitle` probably need the same update, and I still need to check for them.

Tests should pin down several things. The tab event carries the list size, or 0 when the list is null, plus the three bundle strings, with "" for missing ones. Card-viewed events fire only for entries that are not yet viewed, with positions starting at 1. The view model receives the type and label before any load work begins.